Marble buttons should react when they are moved into or out of a tool bar after creation. The button listener needs to see those hierarchy changes, and it must be able to reach the shared alignment cache and the pulse state. Reading the button pulse property should also work in a sandbox, where system properties may not be readable, by treating the property as unset there.

Right now `pulseEffectDisabled` is computed once through `SystemPropertyUtil.getBooleanProperty`. The popup border gets the same treatment, so I move both reads onto `MarbleProperties.getBoolean`. That reader catches `SecurityException` and falls back to the default, and the new list UI also uses `MarbleProperties.propertyEquals` for `marble.isSandbox`. Having every component read properties the same way means a sandbox behaves as if nothing is set, and the pulse stays disabled by default.

For the tool bar handling, `createButtonListener` only builds a `MarbleButtonListener` and returns it, so nothing else can find that instance. I store it as a client property keyed by the UI object, the same scheme the new `MarbleToggleButtonUI` uses. That lets `installListeners` look it up and register it as a hierarchy listener, and `uninstallListeners` can remove it again. Since the UI instance is shared, the key is the same for every button, which is what that lookup needs. I still have to check that `installListeners` and `uninstallListeners` in this class actually do the lookup.

The listener also needs the private `cache` of saved alignmentX values and the private helpers `isPulsating`, `isComponentShowing` and `setPulsating`. I expose these through package-level static accessors. Their `_access$NNN` names are unclear and could later get plainer names.

Tests should cover three things. A button added to a `JToolBar` after it is created, and then removed, should get its margin and alignment adjusted and then restored. After uninstall, the listener should no longer be a hierarchy listener. With properties unreadable, the pulse effect should stay disabled.